On the travel environment screen, switching the action toggle in the header does nothing. The environment content should react when the user checks or unchecks it. Today the control looks interactive but has no effect, which confuses users.

Right now, TravelEnvironmentCommonActivity gets the fragment manager, opens on the video tab through setVideoClick, and wires a click listener on backPhoto. ivAction gets no listener at all, so checking or unchecking it changes only its own visual state. Since I am going to attach an OnCheckedChangeListener, ivAction is probably a CompoundButton subclass, although its name suggests an ImageView. The action only matters to the environment tab, so the activity should hand the checked state to environmentFragment and let the fragment decide what to show. I want to pass isChecked through, not toggle a flag inside the fragment, so the two cannot drift apart.

The fragment needs a setToggleClick(boolean) method, which I add in the fragment class. One edge case is that environmentFragment may still be null if the user toggles before the environment tab is ever created. The start tab is video, so this is likely. I need to check whether the fragment is created eagerly, and guard for null if it is not. A test should confirm that each toggle reaches the fragment with the matching boolean.